When a user taps the link on the join result screen, opens the web page, and then returns to the app, the products list does not refresh. It keeps showing stale data. Coming back from the web view should reload the products so the screen reflects whatever changed while the user was away.

Today the click handler in OpenUrlClickListener sets a raw webViewOpened field on JoinResultFragment before navigating. That only records that the web view was opened. Nothing ties that state to reloading products when the fragment resumes. I want the intent stated directly: the handler calls setObserveOnResume(true) on the fragment, and the fragment decides in its resume path to reload products when that is set. Going through a setter rather than writing the field keeps the reload logic and its reset inside the fragment. It also stops other listeners from poking at its internals.

The field is still set before navigation, since resume can run soon after. The fragment probably needs to clear the flag after reloading, so that later resumes do not fetch again. The back listener now calls getOnBackPressedBehavior(), so the fragment's accessor renames need checking across the other listeners. A test should check that after tapping the link and resuming, products reload exactly once.